When AsyncSetForwording copies the WebView's cookies into the HTTP client, a cookie whose value contains "=" is cut off at the second "=". Every key after the first also keeps the leading space left after ";". The server then gets broken session cookies. Each cookie should arrive with its full value and a clean name.

Today the loop splits owCookies on ";" and then splits each piece with oarr.split("="). It keeps dArr2[0] as the key and dArr2[1] as the value. A value like "a=b=c" therefore comes out as "b", and everything after the second "=" is dropped. Splitting on ";" also leaves a space at the start of each later segment, and that space stays in the key. The fix is to split with a limit of 2, so only the first "=" separates name from value, and to trim the key. I'm trimming only the key, not the value. Quoted or padded values should pass through as they are, and the value's whitespace is not what goes wrong here.

The existing dArr2.length > 1 check still handles a segment with no "=", leaving the value empty. AsyncGetPoint and AsyncGetQuestion copy the same loop, so they need the same fix. A test should check that "k=a=b; m=c" gives keys "k" and "m" with values "a=b" and "c".